Coupons now appear on the main screen and on the coupons screen, but the membership pay page still ignores them. A user holding a usable coupon, such as 满30减10 on the 30元 月卡, is charged the full price. The pay page should take a coupon off the price only when it actually applies: the plan meets the coupon's threshold and the coupon has not expired. If the client offers a coupon the server no longer accepts, such as one that expired since the list was loaded, the server should refuse it. The user should see the server's message and no order should be created.

The JS bridge the pay page exposes to its web view as "lb" forwards pay3 straight to order creation. The order amount is probably the plan's list price, so a new user paying for the 月卡 ends up with an order for 30. The user's coupons come back from discount/getDiscount, and member/info reports their count, but nothing on the payment path looks at them. The earlier test in this class shows that eight days later the new user's coupons are gone. So expiry is already enforced when coupons are listed, but probably not when an order is created.

I want the client to pick a coupon only when it is usable for the chosen plan and to send it with the order. The server then re-checks that coupon and either discounts the amount or refuses with 该优惠券不可用. Checking on the client alone is not enough, because the list it holds can be stale. An expired coupon must never reach an order, and the server's refusal has to reach the user as a toast rather than fail silently or fall back to full price. That means the pay flow needs a look. So does the server's order handling, which probably needs an error path for a rejected coupon that does not write an order record. I should also check whether a coupon whose threshold isn't met is simply left off rather than sent.

The test drives the real activity under Robolectric. It waits until the web view has loaded, grabs the "lb" interface and calls pay3 for plan 1601 with alipay. It then asserts that an order for this user appears with amount "20". Next it shifts the server clock forward eight days, pays again, and waits for the server's refusal as the latest toast. Finally it asserts that the user still has exactly one order, and a finally block shifts the clock back.